The home feed's video card no longer matches how the rest of the home feed code reports events. It still sets the "recommended" flag on its like, collect and tag-click analytics events under an old field name. It also schedules its read-report calls (like, collect, watch-end) through the old wrapping form of the thread-switching helper. The text and image cards already use the current forms. The video card needs to build again and report exactly the same data, so that recommendation analytics and growth reporting from video cards keep working.

This binder builds report events in four places: the like handler, the collect handler, and two tag-click handlers. Each one sets `_recommended` from `ros.data?.recommended ?: false`, or from `item?.ros?.data?.recommended ?: false` in the tag clicks. In three places it also calls `NbaRepository.reportRead(...)` for the like/cancel-like growth report, the collect/cancel-collect report, and the watch-end report. Each of those calls is wrapped as `ioToMain(reportRead(...))`, then subscribed with empty handlers. The like and collect reports also end in `neverDispose()`.

The other home binders have already moved on. The text binder now assigns `is_recommended = ...` where it used to call `set_recommended(...)`. The image card's new listener code imports `ioToMain` from `com.midavel.apiservice.tools` and also imports `neverDispose`. That suggests the helper is now meant to be chained onto the stream rather than wrapped around it. I should still confirm what that helper's signature is now before relying on it. If the flag on the event is now exposed as `is_recommended`, then `_recommended` probably no longer resolves. The wrapping call form may also have gone, which would leave this file as the one still out of step.

The fix is mechanical. I will assign `is_recommended` in all four event builders. I will rewrite each report as `NbaRepository.reportRead(...).ioToMain().subscribe(...)`. I could instead add a local shim that keeps the wrapping form, or keep a setter alias for `_recommended`. Either would leave two spellings of the same thing in one feed. The other binders have already settled on one, so I follow them.

Nothing about what gets reported should change. The flag keeps the same fallback to false when `data` or `recommended` is null. The like and collect reports still choose `Like`/`CancelLike` and `Collected`/`CancelCollect` from `status`, and still pass `null` for both time fields with `RecommendPosition.Default`. The watch-end report still sends `playTime` and `totalTime` as ints, `WatchOrReadEnd`, and `RecommendPosition.HomeFeed`, and falls back to an empty news id. Its errors stay ignored, as the comment above it says, so playback and the UI do not wait on it. The like and collect reports keep `neverDispose()`. Beyond that I am only changing the call form, not the argument lists. I still need to search the project for other callers of `_recommended`, `set_recommended`, or the wrapping `ioToMain(...)`, because those would break the same way.

A test should pin down the recommended flag on the like and collect events: true when `recommended` is true, and false when it is null. It should also check that a liked card calls `reportRead` with the `Like` type and a cancel with `CancelLike`, and the same pairing for collect. Finally, an error from the watch-end report should not surface to the card.